When retrying the CHARACTER_MI_TOKEN notify in BindManager's Ralvalia register session, the nested result handler refers to a callback field that probably does not exist on its enclosing object. The caller's callback must reliably get the success or failure of that retry.

In onSuccess and onFailure, the handler goes three levels up through parent.parent.parent and reads a field called callback. It null-checks it, then calls sendSuccessMessage(null) or sendFailureMessage(e). onFailure also logs the retry error under the "groot-wear" tag first. The enclosing BindManager$5 most likely holds the caller's callback under the field name val$callback, not callback. That is the name the Java compiler gives a field holding a captured local variable, which is why it is spelled that way. So the current reference probably does not resolve, and the caller's callback never hears how the retry ended.

The fix is to point both methods at val$callback and leave the rest unchanged. That means keeping the null guard, passing null on success, passing the Error through on failure, and keeping the log line. I should still search the sibling nested handlers in the register session for the same bare callback reference, since they likely share the problem. A test should run a descriptor write that succeeds and one that fails, and check that the supplied callback gets the matching message. It should also check that a null callback causes no exception.